The customer profile adapter, which reads first name, last name, gender and date of birth, still depends on our in-house networking layer's JSON reader/writer, execution context and adapter types. The other response adapters are moving onto Apollo Kotlin's API, so this one has to plug into Apollo's adapter interface as well. Its observable behaviour must not change: every field stays optional, so an absent key leaves it null, gender stays an Int, and date of birth is still read from and written back under the snake_case key "date_of_birth", so serialized profiles keep round-tripping.

Right now PersonalInfoAdapter implements our own ResponseAdapter and takes a JsonReader2 and an ExecutionContext. It reads each field through a `value(reader, customScalarAdapters)` extension on `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` from `app.network.request`. It loops over `selectName(RESPONSE_KEYS)` and breaks at the first unmatched index. toJson writes firstname, lastname, gender and date_of_birth with the matching nullable adapters. The whole file is tied to `app.network.*`, and that dependency is what has to go.

I could rename every type in the signatures to Apollo's names. I'd rather alias the imports: Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Then the override signatures, the object declaration and the loop body stay as they are, and only the imports and the adapter calls change. The other adapters in this migration use the same aliasing, so the files stay consistent. Apollo's NullableStringAdapter and NullableIntAdapter are top-level values, so the calls drop the `Adapters.` prefix. The read side calls `fromJson` directly instead of the `value` helper. This file seems to be the only one here that used that helper. Whether it can be deleted afterwards still needs a look at its other callers.

The semantics I need to keep are these. A missing key leaves its property null. An explicit JSON null should also give null, and Apollo's nullable adapters probably handle that the same way ours did, but I'll confirm it. The loop still ends at the first unknown key, since that logic is untouched. Gender is still read as an Int, so a non-numeric string value there would fail in the Int adapter, while a numeric string would be coerced by Apollo's reader. I expect that error behaviour to match the old adapter, but I haven't confirmed it. The write side still emits "date_of_birth" from `dateOfBirth`. The comment about round-tripping under the same name stays true, because the read key is unchanged.

A test should parse a full profile object and check all four fields. It should also parse an object with keys missing and with explicit nulls and expect nulls. Finally, it should write a CustomerProfile and read it back through the same adapter, asserting equality, with the "date_of_birth" key present in the output.